The ticket detail screen, like several other screens, checks its launch intent's flags against the bare number 268566528 to decide where back goes and whether to recheck the session on resume. Nobody can tell which launch flags that number means. The check should say which flags it expects, and how the screen behaves must not change.

In `SupportTicketDetailActivity`, `onBackPressed` and the resume path both compare `getIntent().getFlags()` with 268566528. That is 0x10020000, which is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000). When the flags match, back opens `EPFOMainActivity` and finishes this screen. On resume, a match together with `Prefs_referIsUserRegistered` runs `AppUtils.checkLogin` before the ticket is reloaded. I'll write the expression from those two `Intent` constants so the intent is readable.

I'll keep the strict `==` and not switch to a bitmask test such as `(flags & X) == X`. The comments say that one extra or missing flag takes the normal path, and a mask test would quietly widen the match. The same literal sits in `NewsActivity`, `EPFMemberModifyBasicActivity` and `FactoBotActivity`, so I'll make the same edit there to keep every screen consistent. A test should check both outcomes. Launching with exactly those two flags should send back to the main screen. Adding one more flag, such as `FLAG_ACTIVITY_CLEAR_TOP`, should fall through to the normal back handling.